The autocast check in AlchBankTask is named canUseSpellMode, and its counterpart in BankAlchemyTask is named canUseTeleportSpell. Neither name says what the method tests: whether the autocast varbit holds the spell expected for the current magic level. Give both a name that says this, and keep the behaviour unchanged.

AlchBankTask.canUseSpellMode reads a varbit and compares it with the player's magic level. A false result sends the callers to selectSpell, which sets autocast. The counterpart in BankAlchemyTask carries a comment that states exactly this: whether the autocast varbit holds the spell expected for the current magic level. The name "canUseSpellMode" suggests a permission check, and "canUseTeleportSpell" points to teleporting, which has nothing to do with it. I'll rename both methods to hasExpectedAutocast so the name states what the method checks. The two classes then read the same way.

This is a pure rename. The bodies stay as they are, and so does every call site's guard: the negated result before selecting the spell. The method is public static, so I must also update the caller in AccountBuildTask and the two calls in BankTask. After that, nothing in the project should still refer to either old name. A compile of the whole project would confirm this. No new behaviour needs testing.